The title bar component has piled up many alias methods that do the same thing, such as several names for wiring the back button. Callers use them inconsistently. Each action should have one canonical name, and this job-intent screen should use those names, so the API stays small and readable.

In initViews, this screen calls initBackButton, which only forwards to setBackClickListener. It then calls setupLayout after the title and the "保存" action are set. While the aliases remain, every new caller can choose a different spelling. A deprecate-and-keep approach would leave that clutter in place, and the wrappers add no behaviour, so I am removing them outright. That means every caller across the project has to move in the same change, or the build breaks. This activity is one of those callers.

The back button maps directly to setBackClickListener. setupLayout probably just delegates to reset, but I still need to confirm that before swapping it in. reset runs after the title and action button are configured, so I must check it does not clear them. The "管理求职意向" title and the save action calling trySave should survive. A test should pin down three things: back finishes the screen, the title shows, and tapping save still triggers trySave.